The firmware state machine classes in app.firmware2 are typed against app.datastore.FirmwareTask, while the actual upgrade logic lives in app.eld.UpgradeTask and its subclass FirmwareUpgradeTask. The states should work directly with the eld upgrade task type, so there is one firmware-task abstraction to maintain instead of two.

Right now every firmware state (UpdateCheckState, DownloadState, RestartState and the rest) takes a FirmwareTask from app.datastore and stores it through the FirmwareState base class. The worker threads such as UpdateCheckThread hold the same type. Meanwhile the eld package already has UpgradeTask, which carries the progress tracker, the version and transfer state, and FirmwareUpgradeTask extends it. Several states already import FirmwareUpgradeTask, so the separate datastore type is just a parallel abstraction. I could wrap or adapt UpgradeTask behind FirmwareTask, but that keeps the split alive. I'd rather point the states straight at UpgradeTask.

In this file that means swapping the import and retyping the constructor and the UpdateCheckThread field and constructor. The same swap has to go through FirmwareState and every other state. RestartState already imports UpgradeTask, so it ends up with the import twice, which probably needs cleaning up. UpgradeTask's parent type also changes from EobrConnection to EobrReader, so whoever builds these tasks needs a look. Anything that calls FirmwareTask-specific methods on device has to be checked to see whether UpgradeTask offers them. A test should build the state chain with a FirmwareUpgradeTask and check that the transitions and the thread still get the same device instance.